When a book inside an open library folder is long-pressed and removed with Remove from library and Delete, the folder should lose only that book. The folder's other books should stay in it, both on the device and in the cloud shelf after the shelf is pushed, and the folder should keep its name. Today that does not hold after a sync. Renaming the folder afterwards should also move exactly that folder's remaining books to the new name, and leave loose books alone. Otherwise one delete quietly breaks up a folder the user built.

The mapper f_2.P turns the cloud shelf into shelf rows. It handles the folder entries and the top-level books, and anything else maps to null. A CloudBookShelfFolderModel carries its own books, and those are never turned into rows. So when the shelf comes back from the backend after the push that a delete triggers, the folder's remaining books are probably lost or end up without a folder locally, even though the backend still has them. My fix is to append, after the existing mapping, each folder's books run through P again, with folderName set to the folder's tid. I prefer this to special-casing the folder branch, because P already knows how to map a book. The recursion also stays shallow, since the inner lists hold books.

The folder view has a second weak spot. When LibraryItemClickListener opens a folder, it sets the folderBookAdapter's data, its folderName, and the touch-helper callback's folderName, but not the adapter's searchKey. FolderBackgroundClick does the same on rename: it updates owner.folderName and cardItemTouchHelperCallback2.folderName but not the adapter's searchKey. The adapter probably uses searchKey to decide which rows belong to the open folder when it refreshes after a delete or rename. If so, a stale or empty key would make it show or act on the wrong set. I set searchKey to the folder name in both places so it tracks the open folder through a rename, next to the other fields that are already kept in step.

The edge cases to watch are these. Deleting a book from a folder of three should leave two, not dissolve the folder or drop its name. A loose book (101) must stay with an empty folderName through both the sync and the rename. A folder's books should not also appear as top-level rows, so the backend should list them only under the folder. That still needs a look, or duplicates could appear.

The test should set up four books and move three into "Favourites", then open the folder and delete 103 through the info dialog and the delete dialog. After the BookshelfPushWorker runs, it should check that the backend holds 101, 102 and 104, that the stored folder holds 102 and 104, and that the title still reads Favourites. It should then rename the folder to "Classics" and check that only 102 and 104 carry the new name while 101 stays loose.